When fetching an account's option groups, a response code of 2 (a token error) clears the stored web token and retries the request, and it can do so forever if the server keeps answering with code 2. The app can spin endlessly in this loop. A token error should trigger one retry at most, then fall through to the normal error handling.

Right now `getOptionsGroup` calls `apiService.optionsGroup`. In `onFailure`, when `responseCode == 2`, it logs `TOKEN_ERROR`, clears the web token through `SharedPreferenceManager` and calls `getOptionsGroup` again with the same arguments. Nothing limits that retry. If the server keeps returning 2, for example because the token refresh itself keeps failing, the call recurses without end, firing requests over and over, and neither `callBackFinal` nor `callBackError` is ever reached.

I want the public signature to stay as it is, so I'll add a private overload that takes a `retryAllowed` flag. The public method delegates to it with true, and the token-error branch passes false. A counter field on the service would be shared across concurrent calls and would need resetting, so a per-call parameter is cleaner. Once retrying is disallowed, a second code 2 skips the first `when` branch. It then reaches the `!NetworkUtil.isNetworkAvailable()` check and whatever branches follow, which probably report through `callBackError`. The other branches aren't touched. A test should stub `optionsGroup` to fail twice with code 2 and assert exactly two API calls and one error callback. A second test should make the retry succeed and assert the final callback is delivered.